The Profile screen shows the driver's saved password in plain text in the `pass` field, where anyone nearby can read it. It should be masked like a normal password field while still holding the same value.

Separately, if the user leaves Profile before the account lookup returns, the network callback can still run against a fragment that is no longer attached. That can crash the app or leave the loading dialog stuck. The callback should just clean up quietly.

Right now Profile looks up `pass` and fills it from the account response with no transformation, so the text shows as entered. I'll set a `PasswordTransformationMethod` on the view right after `findViewById`. The view's text value stays the same, so a test that reads the field's text still gets the real password (the Home test expects "secret1"). A test could also check that the transformation method is a `PasswordTransformationMethod`. Changing the layout's input type might do the same job, but I'd rather keep the change in code next to the other view setup.

In the Retrofit callbacks, both `onResponse` and `onFailure` use `getContext()` for toasts and UI. If the fragment has detached, `getContext()` returns null. I'll return early at the top of each callback when it is null, but dismiss `mydialog` first so it doesn't linger. This is the same guard I'm adding to the callbacks in My_biddings_driver and to the `mydialog` callbacks in Fixed_bids, which keeps the pattern consistent. Other fragments with enqueued calls probably need the same look.